Several animation screens in the music player, this one included, still cast every `findViewById` result by hand: the banner container, the back button, and the seek bar and label in the sleep-timer dialog. These casts are redundant now that `findViewById` is generic. Lint flags each one, and the noise hides real warnings. The screens should read cleanly with no redundant casts and no unused imports. Their behaviour must stay exactly the same.

The activity looks up views in two places. `onCreate` finds the `addview` container for `LoadBanner` and the `backbutton`. The sleep-timer dialog finds `sleep_progress_circular` and `sleep_timer_display` through `dgl`. Each lookup carries an explicit `(LinearLayout)`, `(ImageButton)`, `(CircularSeekBar)` or `(TextView)` cast. With the generic `findViewById`, the type is inferred from the assignment target or from the parameter type of `LoadBanner`, so the casts add nothing and only trigger redundant-cast warnings. I drop them and keep the calls otherwise identical. The dialog lookups still go through `dgl`, and the order of `setMax(180)`, `setProgress(30)` and the label fill stays the same. The existing comments stay valid. If a view has the wrong type, the compiler-inserted cast still fails at runtime, so "the cast and call fail" remains true.

I could suppress the warning or leave it alone, but removing the casts is the cleaner fix. The other numbered animation activities get the same treatment for consistency. In several of them `android.widget.LinearLayout` becomes unused and its import goes. Whether this file's import becomes unused still needs a look. `ImageButton`, `TextView` and `CircularSeekBar` are probably still referenced as field or local types. Nothing behavioural should change, so the checks are these:
- the project compiles without the warnings;
- the banner still attaches;
- back still navigates;
- the timer dialog still opens showing "30".